The LED screen activity's comments do not say what its colour fields must hold or what setup order the selection handler depends on. Anyone changing the colour strings or onCreate could break things without warning. The constraints should be written down beside the code.

Today backgroundColor and backgroundColor2 default to "#FF000000" and "#FFFFFFFF". The only comment on them says colours are "#AARRGGBB" strings with a leading FF for opacity. It does not say where the strings go. I believe the stored string is handed to Color.parseColor when the picker opens and is also sent as an extra, so a malformed value would probably fail at that point. The class comment says only that the activity emulates an LED scrolling screen. It does not warn that the toggle group's selection handler reads container and cardView directly.

I am adding documentation only, with no behaviour change. It covers the default colours, the parseColor requirement on the stored string, and the rule that both view fields must be assigned before the toggle group can fire. Before relying on these notes I still need to check the field uses and the listener wiring in onCreate. I also need to check whether backgroundColor2 really acts as a text colour, since the new wording describes one background colour and one white text colour. There is no runtime behaviour for a test to pin down.